The update-check result handler shows its "update check failed, please retry" and "already the latest version" toasts through a context reference on the starter object that is going away. The toasts should keep appearing over the settings screen whenever a manual update check finishes.

Today `UpdateCheckResultRunnable.run()` checks `resultCode`. On 0 it shows the failure toast, and on 1 it shows the "no update needed" toast, both through `host.starter.context`. It then always dismisses `progressDialog`. The starter's `context` field is being retired as part of a broader cleanup of host references. Elsewhere `host.topic` and `host.context` become `host.activity` and `host.c`. So this class has to point at whatever the starter now exposes. That is `setting`, probably the settings activity that launched the check. I am not introducing a separate context field here or passing one through the constructor. The starter already holds the activity, and reusing it keeps the toast tied to the screen the user is on.

The messages, the `Toast.LENGTH_LONG` duration and the unconditional dismiss stay as they are. Any other `resultCode` still shows no toast and only closes the dialog. Other readers of `starter.context` still need a look so nothing keeps using the removed field. A test should confirm that both codes show the right message and that the dialog is dismissed in every case.